The search result list shows labels wrongly in two ways. First, when a post has three or more labels ("A·B·C"), every label after the first is drawn on the same spot, so only the last one shows and the others vanish. Second, rows whose post state is empty or unrecognised sometimes show another post's state icon, because the row view is reused while scrolling. Each label should get its own badge in order, and rows without a known state should show no state icon.

In the adapter's bind code, the label text is split on "·". The first part gets a blue badge span at the start of the content. Every later part is drawn onto detail_orange and placed as an ImageSpan on the fixed range 2..3. The placeholder prefix is a hard-coded four spaces. With two labels this works. With three or more, the spans pile up on the same characters, so the extra labels are lost. Separately, stateImage only gets an icon in the three switch cases. An empty or unknown post state leaves whatever a recycled view held before, so a stale icon shows up.

For the labels, I compute the split before building the prefix. The prefix gets two placeholder characters per label, with four as the minimum, so short cases keep today's layout. Label i then goes at index 2*i, and the odd indices stay as spacing. I build the space string from a char array whose null characters are replaced with spaces, which needs nothing beyond java.lang. The first-label span is unchanged. The orange spans move to 2*i..2*i+1. I could have capped the number of labels shown, but giving each label its own slot is simpler and keeps all of them visible. For the state icon, I clear it with setImageDrawable(null) before the switch, instead of adding a default case. That also covers the empty-state branch that never reaches the switch.

Edge cases: with a single label the prefix stays four spaces, so two spaces of padding remain, which matches the old output. Labels containing empty pieces (for example "A··B") still take up slots. The comments need updating to describe the new layout. A test should check that three labels produce spans at 0, 2 and 4 with a six-space prefix, and that rebinding a row with an empty state leaves no drawable on stateImage.